Rotating the device, or any other configuration change, makes the foreground tracker report the app going to the background and then back to the foreground, even though the user never left it. Only genuine background and foreground transitions should be reported, so listeners do not react to rotations.

Right now the lifecycle callbacks keep a startedCount. A transition is reported only when the count goes from zero to one on start, or from one to zero on stop. On a rotation the single visible activity is stopped before its replacement is started. The count briefly drops to zero, so onEnterBackground fires, and then onEnterForeground fires when the new instance starts. Counting alone cannot tell a rotation apart from the user leaving the app.

Android gives me Activity.isChangingConfigurations(), which is true in onActivityStopped when the stop is part of a recreation. I will record that flag on stop and skip the background call when it is set. On the next start I skip the foreground call while the flag is set, then clear it so later starts behave normally. The count itself still goes up and down as before, so multi-activity navigation is unaffected. I keep the flag in the callbacks object rather than on each activity, because the recreated instance is a different object.

A test should check three things. Rotating with a single activity fires neither callback. A real stop followed by a start fires both. After a rotation, a later real background transition is still reported.